The grab-bag utility object `PlainUtils` in `app.util` is named so vaguely that callers can't tell what it owns. It should be renamed to `AppSettings` across the codebase, and every call site should keep working unchanged. The log-sending path in `LogsViewModel.sendLogs` is one of those call sites.

Right now `LogsViewModel.sendLogs` chooses between `PlainUtils.zipLogsWithHeader` and `PlainUtils.zipLogs`. It checks whether `logFileStore.logFile()` exists. If it does, the archive gets the device info header. If not, the listed files are zipped without it. That branch stays exactly as it is. Only the owning object's name changes, so both calls and the `app.util` import move to `AppSettings` with the same arguments. I'm doing a plain rename rather than splitting the zip helpers into a separate log-focused object. Other callers lean on the same object for very different things: `mapTemplateValues`, `isNetworkAvailable`, `isValidEmail`, `isReturnReceipt`, `buildOnlineOrderLog`, `normalizeLogin`. Splitting would spread well beyond this rename.

The rename touches many files. These include `AboutViewModel`, `WorkplaceRepository`, the online-order navigation helpers, `KkmsAddFragmentBinding`'s cast, and the odd bare `PlainUtils;` expression statement in `ReferencesSyncContinuation2`. One call site also moves from `stripPhoneFormatting` to `normalizePhone`, so that member probably gets a new name too. That needs a look. A compile of the whole project is the real check. A test should pin down that the archive still includes the header when the log file exists, and omits it when it doesn't.